Persisting a new RmsIndicatorUsage can fail because bean validation rejects it for having a null id. The id is generated by the database on insert, so it is always empty beforehand. Saving new usage records should work without the caller supplying an id.

Right now the id field on RmsIndicatorUsage has @Id, @Basic(optional = false), @NotNull, @Column and @GeneratedValue with GenerationType.IDENTITY. With IDENTITY the value does not exist until the insert runs. Bean validation can fire at pre-persist, sees a null id, and rejects the entity before the database can assign one. The existing comment already admits this risk but keeps @NotNull anyway. The fix is to drop @NotNull and its now-unused javax.validation import. I'll rewrite the comment so it explains why the constraint is absent. I'm not switching to another generation strategy or supplying ids by hand, because the column is clearly database-generated. I'm leaving @Basic(optional = false) in place.

Other entities in the project probably carry the same @NotNull on IDENTITY ids, and each of those still needs a check. A test should persist a fresh RmsIndicatorUsage with a null id and assert that no constraint violation is thrown. After the flush, the test should assert that the id is non-null.